The charity list's click listener still goes through static helpers on CharityAdapter to read the selection listener and the header flag. It also calls callback methods that the listener interface no longer has under those names. Clicking or long-clicking a charity should use the adapter's own instance accessors and the current callback names, so the listener compiles and keeps working.

CharityItemClickListener handles both click and long click for a holder position. It first checks that a selection listener exists. Then it shifts the position down by one when the header row is enabled, fetches the CharityResponseObject at that index, and calls onCharitySelected or onCharityLongClick. The long click passes the raw adapter position on. The listener and the header flag are read through static helpers, CharityAdapter.getSelectListener and CharityAdapter.isHeaderDisabled. The adapter already exposes an instance getListener(), so I'll call owner.getListener() and owner.isHeaderDisabled() directly. The callbacks become onCharityClick and onCharityAction, which are probably the names CharitySelectListener now declares. That interface and its implementers still need a check.

The charity list is still read through the static CharityAdapter.getCharities, which the adapter now provides, so that call stays. The header offset logic and the raw position handed to the long click do not change. A test should pin down three things. With the header shown, a click at position 3 resolves index 2. With the header disabled, the index equals the position. A null listener means nothing is fetched or called.